On a club's photo wall, the creator can delete one photo from a day, but deleting a second one afterwards goes wrong. The delete screen reloads after the first delete while still holding that delete's selection. Once a delete goes through, the screen should start with nothing selected, so the next pick counts as one photo. Deleting every photo of the day should leave the day's empty view showing.

In DeleteClubPhotoActivity, onEventMainThread reacts to an UpdateDatasEveBus event. When isUpdate is true and the network is connected, it sets page back to 1 and calls presenter.getByTimeData for the wall, date and category. It never touches the current selection, so the photo just deleted probably stays selected. The button text and the next delete request then include a photo that no longer exists. I could clear the selection fields inline, but the handler for all_cancel_button already resets the selection and probably the delete button's state too. Calling onClick(allCancelButton) before the reload reuses that path, so the two can't drift apart. The clear belongs inside the existing condition: a false flag or no network means no reload happened, so the selection stays. I still need to confirm that loading page 1 replaces the grid's photos rather than appending to them. If it appends, the deleted photo would linger on screen.

The J70 test gets longer. After the first delete leaves one photo, it clicks the remaining one and expects "确认删除（1/50）". That proves the old selection is gone. It then deletes that photo and waits for no_layout to become visible. Finally it checks that the wall's all_photos_count from photo_wall_daily_photos drops to 1.